The frame-by-frame wait helper is copied word for word into both the order and home test support classes. One shared version should sit next to the existing waitFor in the shared test support class, so that every package uses the same timeout and frame stepping and fixes only need making once.

Today ShopTestSupport has a waitFor that, as far as I can tell, idles the main looper until a condition holds. OrderTestSupport and HomeTestSupport each keep their own package-private waitFor. Those copies are identical: they give up after 10000 ms with a "timed out" assertion, step the looper 16 ms at a time with idleFor, sleep 5 ms between steps and run one last 16 ms frame at the end. That frame stepping is what lets RecyclerViews lay out their rows and pull-to-refresh animate. The shared waitFor probably does not step frames like this, so I can't just point the copies at it.

I'll add a public static waitForFrames to ShopTestSupport with that same body. I give it its own name so the plain waitFor keeps working for its current callers. Then I remove both copies, along with their now-unused imports (Looper, Duration, BooleanSupplier, assertTrue). Callers such as shown, dialog, open, waitForText, row and started, plus CategoryJobsTest and AreaJobsTest, switch to the shared helper. Any other callers of the old copies still need checking. The existing tests are the check: timeouts and behaviour should not change.